Three glass-cutting problems in the single-glass calculation need fixing. For "kol" projects, the ISP opening-glass allowance is added back to vent panes even when an opening-glass gap is configured, which makes those panes too tall. Facade seal lengths are taken from whichever glass entry comes last, so a short vent pane can shorten the seals. Aluminium vent (menfez) panes in AYDKATLANIR and ULMINERVAGOLD projects with frame type 2 come out 40 too tall. All three give wrong cut lists.

In the kol branch, the code adds back `ISP_ACILIR_CAM_PAYI` and the related allowances for each pane, based on `kanatTipi` and on the previous and next wing types (`tempAsil`, `sonrakiKanatTipi`). It does this unconditionally. When `ACILIR_CAM_BOSLUK` is non-zero, the opening-glass gap is probably handled elsewhere, so the add-back over-sizes the pane. I gate the whole kol block on `getACILIR_CAM_BOSLUK() == 0` rather than patching the individual branches. All of that block exists to undo the ISP trims, so it either applies in full or not at all.

In the per-facade loop, `maxCamBoyu = mat.getBoy()` overwrites the value on every iteration. The result depends on list order, and the existing comment admits it is not a maximum. Vent panes can now be shorter, so I switch to `Math.max(maxCamBoyu, mat.getBoy())`. This only works if `maxCamBoyu` starts at zero or lower for each facade. I need to check its initialisation, and if it is declared outside the facade loop, reset it per facade.

For the alm menfez adjustment, the height is set to `cephe.getYukseklik() - UZUNLUK_CAM_FARKI`. Folding systems AYDKATLANIR and ULMINERVAGOLD with `kasaTipi == 2` need a further 40 off. I apply it before the perdelik and geniş-perdelik deductions so those still stack. The 40 is a literal here; whether it should become a setting is worth a look later.

Tests should cover these cases:
- A kol project with a non-zero gap, checking the pane height gets no add-back.
- A facade whose last glass is the shortest, checking the seals use the tallest.
- A menfez pane in each listed system with frame type 2, checking it is 40 shorter, against an unchanged result for other frame types.